The rewarded ad loaders log their progress through a helper class in the androidx.activity package named e_2. Its two methods are named q and t. From these names it is unclear what the helper does, so a maintainer reading the load, success and failure paths cannot tell what is being logged. The helper should get a descriptive class name, and its calls should share one descriptive method name, across every rewarded loader and callback. Behaviour and the text of the log messages must stay exactly the same.

Today every rewarded loader logs the same three events. At the start of a load it calls e_2.q with a StringBuilder and the current ad id. In onAdLoaded it calls e_2.q with the isTimeOut state and the id. In onAdFailedToLoad it calls e_2.t with a builder from TimeAndLogHelper.appendAll, followed by isTimeOut, ",loadAdError=" and the LoadAdError. Both methods probably do the same job: append the trailing values to the builder and log the result. The only difference is how many values they take. So I want one class name that says this is a logging helper and one method name for both entry points, with the two argument shapes as overloads.

I could leave q and t in place and add descriptive wrappers that forward to them. That would keep the unclear names alive and leave readers with two ways to do the same thing. The call sites are few and mechanical, so I would rather rename outright. That means the plain imports in RewardedAdLoader, RewardedAdLoader3 and RewardedAdLoadListener3 change, and so do the fully qualified androidx.activity references in RewardedFirstLoadCallback and RewardedAdManager3. Other files probably reference the helper too, and I need to search for them. TimeAndLogHelper and a_2 stay as they are.

The risk is overload resolution. The two-argument form takes a StringBuilder and a String. The failure form takes a builder plus a boolean, a String and a LoadAdError. If the longer one is declared as Object varargs, a two-argument call still has to bind to the fixed-arity method, and I must confirm it does. A test should capture the logged text for the start, loaded and failed cases and check it is unchanged.